The home tab tags, the login redirect/back flags and the menu argument key are written as bare string literals in several places: the action helper, the fragment map, the home activity and the tab item. If one copy is mistyped or renamed, a home screen jump or login redirect silently goes to the wrong place. Each key should have one shared definition that every caller uses.

BaseActionHelper passes raw strings in three places. doNeedLogin sends "LINK_URL" to LoginActivity.callRedirectOtherActionIntent. doActionHome and doActionUser call ReaderHomeActivity.startHomeActivity with "BOOK_SHELF" and "PERSON_CENTER". Those tab strings have to match what FragmentClassMap registers through TagStaticMap.put, which HomeTabItem.getTag later looks up. Nothing ties the two sides together except identical spelling. LoginActivity's "PRESS_BACK" extra, the "menuVo" argument key and the isMatch patterns in HomeMenuVo have the same weakness.

My plan is to make each owning class the single home for its keys. TagStaticMap gets BOOK_SHELF and PERSON_CENTER, LoginActivity gets LINK_URL and PRESS_BACK, and HomeMenuVo gets MENU_VO plus the HOME and H5 patterns. Then I point every caller at those constants, so the values on the put side and the lookup side cannot drift apart. Here that means importing TagStaticMap and replacing the three literals. The constant values should stay the same strings, so nothing changes at runtime. The "schemeUrl" extra probably deserves the same treatment, but that needs a look at how LoginActivity reads it.

A test should check that doActionHome and doActionUser resolve to tabs that FragmentClassMap actually registers. It should also check that a login redirect built here is still recognised by LoginActivity.